SportTest and KnowledgeTest each keep their own identical copy of a helper that lays out a RecyclerView and returns the row view at a given position. Each test also imports MeasureSpec just for that helper. The copies should be merged so both tests use one shared implementation and cannot drift apart.

Right now SportTest and KnowledgeTest each define a private static row(RecyclerView, int). It scrolls to the position, measures the list at 720 by 1280 exactly, lays it out, and returns the item view of the view holder at that position. It is needed because rows exist only after a layout. Both copies are byte-for-byte the same, and both classes extend AppTest. AppTest already holds shared helpers like columns and latestDialog, so it is the natural place for row.

I'll move row into AppTest as a protected static method and add the MeasureSpec and RecyclerView imports there. Then I'll delete the private copies and the MeasureSpec imports that become unused in each subclass. The call sites keep the same name and signature, so they need no edits. Behaviour stays identical, and the existing tests that call row should pass unchanged.